When a shop owner shares one of their brands to the news feed, the post appears in the home screen's list, but the row gives no clear view of the brand and offers no way into it. Other users browsing the feed should see a brand section on such posts naming both the shop and the brand. Tapping that section should open the existing brand screen for that brand, tied to its shop, in the mode the brand screen uses for viewing. Feed readers need this to reach a shared brand straight from the post.

The home screen's list is fed by the `adapter1` of `HomeFragment`, and the existing row-action tests only cover the task-style rows. Those rows open `HunterDetailInfoActivity`, `IMChatActivity`, and `SearchActivity` with a search term. A post made through `/brand/toNews` ends up in that same list, but I don't trust the row to treat it as anything special. The brand-related views probably stay hidden or empty, and tapping them does nothing. That is the gap. The data is already reaching the feed. What is missing is the row's handling of a post that carries a brand.

The row layout already has a `brand_body_ll` container and a `brand_body_source_tv` text. The adapter's `getView` should make the container visible only when the post carries brand data. It should fill the source text with the shop (cabinet) name and the brand name. For posts without a brand, the container has to stay gone, so ordinary posts look exactly as before. I still need to check which fields the feed response actually returns for a brand post. It probably includes a nested brand object and the cabinet it belongs to. If it does not, the backend or the feed entity needs to carry them.

For the click, I would rather reuse `BrandInfoEditActivity` than build a separate read-only brand page. That screen already takes a serialized `BrandBean` under "data", a "brand_type" int and a "cabinet_id" string. Passing type 1 probably selects its viewing mode rather than the owner's edit or create flow. I need to confirm what that value means in the activity. A reader who is not the owner must not land in an editable form. The `BrandBean` has to be built from the post's brand fields with at least the id set. The cabinet id has to come from the post as well, not from the current user. The current user usually has no cabinet of their own.

There are two edge cases. One is a brand whose name or shop name is missing; the source text should not show a literal "null". The other is a brand post whose brand has since been deleted. In that case hiding the section is probably better than opening an empty screen.

The test should build a real scenario. A shop owner creates a cabinet and a brand and shares the brand to news. Then a different user of type 2 signs in and opens `MainActivity`. The test waits for the home list to load and inflates the first row. It should assert that the brand container is visible and that the source text contains both "shop" and "Acme". After a click, the started intent should target `BrandInfoEditActivity` and carry the right brand id inside the `BrandBean`. It should also carry "brand_type" equal to 1 and the owner's cabinet id.